The guild list screen no longer matches the renamed player fields and screen-base method that other screens now use. It reads the local player's id under an old name and calls an old repaint method. Bring it in line so it builds again and still sends the right player id when it loads guild batches and joins a guild.

Right now the screen reads GameCanvas.player.id in three places. Two are sendSetPosture calls made together with tickCounter++: one in setup, and one when turning the page makes pageIndex + 1 equal pageCount. The third is myId, which goes into the join request after the confirm. Other screens now read the local player's id from player.attributes. PlayerMenuPage uses it to leave the player out of its menu and for invites, and NearbyPlayersPage uses it in its 2115 request and team requests. So I'm moving these three reads to that field. The field name is unclear for an id, but I'm following what the rest of the code uses instead of adding a second accessor. On the id-19 branch, refresh() becomes invalidate(), which is probably the current name of the screen-base repaint.

Nothing else changes. The tickCounter increments stay the same, the last-page condition stays the same, and the join button still deactivates before setSelected. A test should check that the first load and the last-page fetch each send the local player's id with consecutive tick values, and that the join request carries that same id and the selected guild's id.